In initViewPager, the three pager fragments sit in locals named ft1, ft2 and ft3, which say nothing about what each one is. Readers must look up the class types to tell the day, week and month pages apart. The variables should say which page they hold, and behaviour should stay exactly the same.

In initViewPager I build a MydayDataFrament, a MydayWeekFrament and a MydayMouthFrament. I add them to fragments in that order and then hand the list to MyViewPagerAdapter. The locals ft1, ft2 and ft3 carry only a position number, so anyone reading the order has to check each declaration to see which page is which. I am renaming them dayFragment, weekFragment and monthFragment. The names follow the role of each page, not the class names. I am not renaming the classes themselves, with their Frament and Mouth spellings. They may be referenced elsewhere, and changing them would widen the edit well past this method.

The rename stays inside this method. The fragments are still created and added in day, week, month order, and the adapter still gets the same list. So the page order and the adapter call stay the same, and there is nothing new to test. A quick run should confirm the three tabs still open in the same sequence.